Calls to the platform analytics object use a mix of event method names across the app, such as bannerClick, tagsClick, trackMoveOut and onWriterClick. That makes the analytics surface hard to follow and to implement. The goal is one consistent set of named events behind AnalyticsHolder.mAnalytics, with every call site updated to match and every logged event kept as it is.

In the channel item click listener, the banner click logs "banner_click" to mFbLogger, then calls AnalyticsHolder.mAnalytics.bannerClick("channel"), then Analytics.trackBannerClick. The tag click paths call channelListTagClick() and tagsClick("channel"). Other screens use names like trackMoveOut, trackRead and onCommentMoreClick. There is no single contract naming these events. I'm defining a PlatformAnalytics interface whose methods, apart from login(), all take an on-prefix, such as onBannerClick, onChannelListTagClick and onTagsClick. Call sites then match it, and the Firebase tracker implements one clear list. A thin adapter that keeps the old names would have been possible, but it would keep the inconsistency alive, so I'm renaming at the call sites instead.

Here the change is a mechanical rename. The argument strings and the order of the three sinks stay the same. The tags_click branch still logs even when data isn't a String. Some names change meaning in other places. For example, detail tags now use onTagsClickInDetail() with no argument, and I need to check the tracker still sends the same event. A test should check that each click calls the right interface method with the same position string, using a fake PlatformAnalytics.